The Google Photos client no longer lines up with the types it builds on. The exception and download-response classes now use different constructor parameter names, and the service's download call takes nullable arguments. The client's error and download paths need to match them so the data layer builds again, without changing what callers receive.

Right now GooglePhotoClientImpl builds GoogleApiException with code and message, GooglePhotoDownloadResponse with uri and downloadTime, and ApiException with statusCode and rawResponse. Those named arguments no longer match the classes. GoogleApiException now takes errorCode and errorMessage. The download response takes destUri and downloadDate. ApiException takes message, and BaseApiClient also passes it an errorBody, which is probably optional with a default. Renaming the arguments is the smallest fix. The values stay the same: raw.code, raw.message, Uri.fromFile(file), and the lastModified seconds. So behaviour should not shift.

GooglePhotoService.download now takes a nullable String for the url. I am widening the client's download(url, filePath) to String? so it matches the service and the interface the client overrides. That interface has to change to the same signature. I still need to check how a null filePath reaches the File construction inside download, because that part of the body is not something I am editing here.

A test should pin down three things. A successful download yields the etag, destUri and downloadDate. A non-2xx response yields ApiException carrying the status code and message. A failure in the head path yields GoogleApiException carrying the response's code and message.